The fixed box element class no longer builds against the current report core library. Its parent block type and the child element type used by `getSonBoxElement` now live in `com.fr.report.core.analysis`. Without a fix, the cube report engine cannot compile or run. The class's behaviour should stay exactly as it is.

Right now `CBBoxElementBox` extends `b` from `com.fr.report.core.A`. Its `getSonBoxElement` is declared to return `HA[]` from that same package, and it returns null on purpose (the comment says null, not an empty array). The one-letter package and class names are unclear. The report core library we build against now exposes these types as `ExpandBlock` and `AbstractExpandElement` under `com.fr.report.core.analysis`. So the fix is to point the imports, the superclass and the override's return type at those types. I could add a local adapter type, but that would only hide the dependency and add nothing.

The body stays as it is. The method still returns null, and `serialVersionUID` stays the same. Because the superclass changes, compatibility of previously serialized objects probably needs a look. Other classes in the cube engine that still import the old package also need checking. A test should pin down that the class compiles as an `ExpandBlock` and that `getSonBoxElement` still returns null rather than an empty array.